When a web form field comes back from the web control and its widget has no border style yet, the thickness and style the control sent are dropped: the widget still ends up with no border style. Corner radii are also ignored when the widget already has a border. Returned border settings should land on the widget in both cases, so that edits made in the control are kept.

Today BorderHashtable.ImportInto takes the widget's BorderStyle and AnnotationBorder as plain parameters. If the style is null and a thickness or style entry is present, it builds a new BorderStyle in a local variable that the caller never sees. The existing test even records this: after importing into a widget with a null style, the style stays null. The corner check is also wrong. Because of how && and || group, it reads as "ab is null and there is a horizontal corner, or there is a vertical corner". So a widget with an existing border and only a horizontal radius is skipped. When the branch does run, it always replaces ab with a new AnnotationBorder and never touches the caller's object.

I need the created style to get back to the caller. The method works on separate pieces rather than on the annotation, so I can't simply set the style on the widget from inside it. I'll pass the style in an AtomicReference as an in/out holder: read it at the start, write the final value back at the end. In BaseFormField I wrap vBBAnn.getBorderStyle() and call setBorderStyle with the holder's value afterwards. For corners, the branch should depend only on either radius entry being present. It should fill in the existing ab and create one only when ab is null. Any other callers of ImportInto probably need the same wrapping and still need a look. The test should check that an empty holder comes back with width 3 and kind NONE, and that an existing style is still updated in place.